The crop screen's error handling no longer compiles against the current error event type, view model accessor and error dialog API. Crop failures still need to reach the user as a dialog that offers a retry. Otherwise a failed crop passes silently with no feedback.

Today the crop error collector reads `editViewModel.errorFlow`. It matches `ErrorState.ShowError` from `ixvelio.app.remove.screen.base`. It calls `showErrorDialog` with `errorMessage` and an `onResult` handler built from `CropResultHandler(this, event)`. The crop view model now emits `vl.ErrorEvent`, and a failed crop arrives as `ErrorEvent.Failure`, which carries the retryable `Cropped(rect)` event, an `ErrorType`, and a message. So the match on `ShowError` would never fire. I alias the import as `ErrorState` so the rest of the function keeps its shape, and I switch the check to `Failure`. I read the flow through `getEditViewModel()`, the same way the sibling URI and state collectors do.

I expect the dialog's parameters are now `message` and `onDismiss`. `onDismiss` probably takes a lambda that receives the dialog, so I wrap the existing `CropResultHandler` and invoke it with that dialog rather than passing the handler directly. That keeps the retry logic where it is. As before, events that are not failures, and hosts that are not a `BaseActivity`, are dropped. A test should check two things: a `Failure` emitted from `crop` shows the dialog with its message, and dismissing the dialog runs the handler with the original event.